The group pager labels its tabs from the wrong field of each editor group, and the pages it builds get that same value as their group name. Tabs and pages should use each group's file name, so the label and the content it loads match the group.

Right now GroupPagerAdapter reads the title field of EditorGroupItem in two places. One is getPageTitle, which gives the tab label. The other is where the page fragment is built: inside the bounds check (position >= 0 and position < groups.size()), position 0 becomes the grid page with style and colors, and the other positions get only the group name. The name that identifies a group is probably its fileName, not its title, so the pages are probably handed a value that does not name the group they should load. I switch both reads to fileName together, so a tab never shows one name while its page loads another. I could instead copy fileName into title wherever the items are filled in, but that spreads the fix and hides what title means. Changing the two reads keeps the fix inside the adapter.

The null-groups path still returns null, and the cast to EditorGroupItem does not change. I still need to check whether fileName can be null or empty for some groups, since the tab would then show nothing. A test should pin down two things. First, that getPageTitle returns fileName for a given position. Second, that both the grid page at position 0 and a later page receive that same fileName as their group name.